The self-reading confirm callback no longer compiles against the current activity and dialog classes. It still writes fields the activity has renamed (its reading labels and previous closing readings), and it imports AlertController from a package that no longer provides it. Confirming a service should again fill in the activity's labels and previous readings, so the readings form builds and works.

In SelfReadingFetchCallback, the confirm handler copies the selected ConsumerDetails onto the activity. The name and the serial number go into pendingKwhText and pendingKvahText. The kVAh and kWh closing readings go into lastKvah and lastKwh. It then sets consumerNameInput and preKvahText. The activity's field names have changed, so these assignments probably no longer match anything. The import of AlertController from androidx.appcompat.app has the same problem: the sibling callbacks now take it from e.AlertController.

I will point the four assignments at the activity's current fields. The name goes into kwhLabel, the serial into kvahLabel, and the closing readings into previousKvahReading and previousKwhReading. The values written stay the same, and so do the text views that get set. I will switch the import to e.AlertController. I am renaming at the call sites instead of keeping the old fields on the activity, because another confirm callback, SelfReadingV3MeterCallback, is being moved to these same names. Keeping old aliases would split the state between two sets of fields. A test should confirm a service and check that both the labels and the previous readings hold its values.